The calendar-rename dialog test in SingleCalendarSettingsViewTest only checks that the dialog has a text field and that confirming it saves the new name "Home". It never checks that the dialog's two buttons carry the platform's OK and Cancel labels. An unlabelled or wrongly labelled button would pass unnoticed, even though users depend on those labels to know which button does what.

The test waits for the dialog to expose a node with the setText action. It then walks the dialog's semantics nodes, types "Home" into the field and keeps a confirm node. It clicks that node and waits for the stub server to hold a calendar named "Home". Nothing in it looks at button text, so a blank or mislabelled button would still pass as long as the click handler works.

In the loop that already goes over every dialog node, I'll gather each node's SemanticsProperties text entries into a list. I put this in the existing loop rather than a second query so it reads the same nodes the test already trusts. After the loop I assert that the list holds the strings from android.R.string.ok and android.R.string.cancel. I resolve them through home.getString rather than hard-coding English, so the check follows whatever the app actually renders. Passing the whole list as the failure message shows what was found if the check fails. Making the list and the ArrayList type available probably means adding imports. The click and server assertions stay unchanged.